The view models and fragments import RxJava's CompositeDisposable and Schedulers under cryptic aliases (mf0, q05), so code reads as mf0() and q05.io(). That hides which library types are in use and makes the Rx plumbing hard to follow or search for. Everywhere these aliases appear, the code should use the real class names, with no change in behaviour.

In this view model, disposables is built as mf0(), and the fetchRanks chain subscribes on q05.io() and observes on gi.mainThread(). mf0 and q05 are only import aliases for io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, so nothing about the behaviour is wrong. The cost is readability. A reader has to look up the import block to know what mf0 is, and searching for CompositeDisposable() or Schedulers.io() misses these files. The same pair of aliases appears in many view models and fragments, so I am treating them all together.

The fix is to drop the "as" clause on the two imports and update the call sites: the disposables initializer and every subscribeOn. I'll leave the gi alias for AndroidSchedulers and the com.walletconnect imports alone for now to keep the change small, though they are probably worth a later pass. I need to check that no other file still refers to mf0 or q05 afterwards. Because the change is purely about naming, the real test is that the project compiles. Any tests on the loading LiveData should still pass.